The device screens' composable content classes, such as LinkStateContent, still implement project-local function interfaces (M1.f_2, M1.c_2, M1.a_2) with single-letter method names like b and e. Callbacks passed in are typed the same way. This keeps them out of step with code that already uses Kotlin's standard function types, and it forces awkward casts at call sites. They should use the standard Kotlin function interfaces so the callbacks interoperate cleanly and read clearly.

LinkStateContent implements M1.f_2 and overrides a three-argument method called b. That method takes the scope, the composer and the flags, and it uses the LinkState ordinal from statusState to pick a page. Its callbacks are onPlay, onPause and onRetry, which are typed M1.a_2, and onRouteSelect, which is typed M1.c_2. Nearby code such as ButtonsContent already holds fields of type kotlin.jvm.functions.Function1, so callers cast back and forth between the two families. I want one vocabulary, the standard Kotlin function interfaces, and I want the invoke name that Kotlin callers expect.

The mapping seems direct. M1.f_2 with b(a, b, c) becomes Function3 with invoke. M1.c_2 becomes Function1. M1.a_2 becomes Function0. I could keep the M1 interfaces and adapt them at the boundaries, but that leaves the split in place. The change only renames types and the method, so the page-selection body stays as it is.

This cannot be done in this file alone. The PairingScreensKt call site that constructs LinkStateContent must cast to Function0 and Function1 instead. DevicesContent, DeviceControls and ButtonsContent need the same conversion. Anything that still invokes b or e on these objects, probably including ComposableLambdas.create and the Y.a_2 wrapper, needs a look to confirm it calls invoke. Otherwise the override would silently stop being used. A test should check that constructing LinkStateContent with Function0 and Function1 lambdas and calling invoke still renders the page for each LinkState ordinal, and that the callbacks fire.